In the Robolectric tests, each test method in the area activity test starts the app itself and closes it only on its last line. When an assertion fails partway, the activity is never paused, stopped or destroyed, and the platform id a test changed is never set back to 4, so state leaks into the tests that run next. The list, player screen and search tests each repeat their own start and close code. Every one of these test classes should get a freshly started app before each test and a reliable cleanup after it, whether the test passes or fails.

Today each test in AreaActivityTest opens with the same two lines: it calls AppRunner.start(AppRunner.NO_SERVER) and takes the activity from the returned ActivityController. It ends with app.pause().stop().destroy(). The platform setting test also resets AreaActivity.PLATTFORM_ID to 4 as its final statement. Because all of this cleanup sits at the end of the method body, an earlier assertion failure skips it. The activity stays alive, and a changed static platform id carries over into the next test. The ListsTest and PlayerScreenTest classes already avoid this with their own @Before and @After methods, and SearchTest does something close to that, but all three copy nearly the same code and differ in small ways. ListsTest and PlayerScreenTest idle the looper before destroying the activity, and SearchTest does not.

I will put the start and the cleanup in one place. AppRunner is already the helper every one of these classes depends on, so I will make it abstract and give it an app field and an activity field. A @Before method will start the app with NO_SERVER, and an @After method will reset PLATTFORM_ID to 4, idle, and then pause, stop and destroy the activity. The four test classes will extend it. This keeps every existing static call such as AppRunner.shown, AppRunner.menu and AppRunner.idle valid without edits. I could write a JUnit rule instead, but that means a new type and a field in every class. Keeping separate per-class @Before and @After methods is exactly the duplication I want to get rid of.

In AreaActivityTest, I will drop the per-test start lines, the closing destroy calls and the now-unused ActivityController import, and make the class extend AppRunner. The platform test reassigns app midway with app = AppRunner.start(...). That assignment now goes to the inherited field, so the shared @After will close this second instance. I still need to check in the lines above that assignment how the first instance is closed inside the test, so it is not left running. The trailing PLATTFORM_ID reset in that test becomes redundant because @After does it.

The banner test sets AreaActivity.mIsPremium back to false at its end. The shared teardown only resets the platform id, so that line stays in the test body. In the other classes, I will remove the private app and activity fields along with their start and close methods, and drop the imports they no longer use.

I also need to check ordering in SearchTest. Its own @Before openSearch opens the search section through the menu, which needs the activity to exist. JUnit runs a superclass's @Before methods before the subclass's, so the app is started before openSearch runs. Another change is that every class, including SearchTest and AreaActivityTest, now idles before destroying. That should only flush pending work; it still needs a look in case a test relies on work still pending at teardown.

The existing tests are the check that matters. Every test method should still find a started activity and pass unchanged. Running the classes in one JVM in any order should give the same results, because the platform id is back at 4 and the activity is destroyed after each test, even one that fails. It is worth running the platform setting test before the others and confirming that their price assertions, which assume platform 4, still hold.